The slide rendering class carries several casts that do nothing, plus an import that is only there to support one of them. They clutter the shape-flag lookup, the title gradient fallback, the shadow transform and the rotation code, and they trigger redundant-cast and unused-import warnings that bury the warnings that matter. I want these spots tidied so the code reads plainly and builds without that noise. Rendering output must not change at all: same shapes drawn, same title colours, same shadow placement, same rotation.

Right now the renderer casts `shape.getShapeID()` to `int` every time it uses `shapeFlags`, in `indexOfKey`, `get` and `put`. In the title fill fallback it casts the first element of `getGradientProperty().getColorElements()` to `GradientColorElement` before reading `.color`, and that cast is the only reason `GradientColorElement` is imported. The shadow code wraps the `centerX` and `centerY` sums in `(float)`, and the rotation code writes `float angle = (float) rotation`. Each of these casts is only redundant if the operand already has the target type. So the cleanup depends on `getShapeID()` returning `int`, `getColorElements()` returning a list typed to `GradientColorElement`, and `x`, `w`, `h`, `getOriginX()`, `getOriginY()` and `rotation` all being `float`. I still need to check each of those declarations in the drawing classes, and tighten any signature that doesn't match, before I drop a cast.

I'm not adding casts the other way or switching to local variables. If the types already line up, the plainest code has no conversion at all, and removing the cast then leaves the bytecode unchanged. The generic list is the part that actually carries value. With it, the compiler checks the element type instead of the code asserting it at runtime, and the import can go.

The main risk is a return type that is wider than I assume. If `getOriginX()` returned `double`, the whole `centerX` expression would widen and stop compiling as `float`, which is exactly why those checks come first. I'm deliberately leaving the `(float)` casts on `getScaleX()`, `getSkewX()` and `getSkewY()` alone, because those getters probably return `double` and the narrowing there is real. The shape ID key also needs care: if IDs were ever wider than `int`, the existing cast would be truncating them, and dropping it would stop these calls compiling. So I want the ID type to be `int` at its source, not quietly narrowed at this call site.

For verification, the build should pass with these warnings gone. Existing rendering checks should show identical output for slides with shadows, rotated shapes, and titles that pick up their colour from the first gradient stop. The shape-flag cache should still key on the same IDs, so repeated renders still skip the same shapes.